Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so intent is obvious, with no change in layout behaviour.

In StudentFragment, the content view is added to mContentLayout and the empty view is added to mOtherContent. Both use RelativeLayout.LayoutParams(-1, -1). A comment explains that -1, -1 means MATCH_PARENT, which shows the literal is not self-explanatory. Similar literals appear in BalanceDialog, the ResCenter fragments, LanguageAdapter and QuestionNavigatorView, so this is a sweep across files rather than a fix in one place. I will use the constant from the same LayoutParams class the code already builds: RelativeLayout.LayoutParams.MATCH_PARENT here, and LinearLayout, FrameLayout, AbsListView or ViewGroup in the other files. That keeps each call readable in context, and since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, the values stay the same.

Behaviour should not change at all, because the values passed are identical. Explicit sizes, such as the dimension-based heights, stay as they are. The explanatory comments are now redundant and could go, though leaving them does no harm. There is little to unit test. The check is that both views still fill their parents, which a quick visual pass or an existing layout test covers.